The comment above the placeholder substitution in the calculator list adapter says both placeholders get the transaction price. For `total_area`, the intended value is the house area. This misleads anyone changing the calculator text, so it needs correcting here and in the browser fragment's copy.

The code gets the template from `CustomerUtil.getCalculatorStr(mContext, detail.house_class)` and replaces at most one placeholder. If the template contains `total_price`, it becomes `tran_price`; otherwise the `else if` branch handles `total_area`. The comment says either placeholder receives `tran_price`. An area placeholder should be filled with the house area, so the comment describes the wrong value. Before rewording it, I want to read the body of the `total_area` branch to confirm it uses the area. That keeps the comment from simply restating whatever the code happens to do.

This is a comment-only fix, so runtime behaviour does not change. The precedence is still the same: `total_price` wins when both placeholders appear. The same statement exists in `CalcBrowserFrg`, and I'll correct it there too so the two explanations match. Any test should check that a template containing only `total_area` gets the area. It should also check that a template with both placeholders replaces only `total_price`.